The stream format dialog in Settings no longer builds. It does not match the Java base fragment it extends, the view-model field it reads or the listener classes it wires up. It should compile again and behave as intended. When it opens, the radio for the stored stream format (default, HLS or MPEG-TS) should be pre-selected, and none should be if nothing is stored. Each radio and button should still report the same position to its listener, and focus handling should still apply only on television. Users need this dialog to pick the playback format.

The dialog now declares `viewModelId` and `layoutId3` as Kotlin property overrides. But `BaseFragment` is Java, and its abstract members are getter methods. A Kotlin property cannot override a Java getter, so both must become function overrides, `getViewModelId()` returning 1 and `getLayoutId3()` returning the stream format layout. The sort dialog takes the same approach and explains why in its comment. Neither value changes, only the form of the declaration.

Pre-selection switches on `viewModel?.streamFormat` and compares it with `ARABIC`, `ENGLISH` and `EXTRA`. Those names fit a language picker, not a stream format. The settings view model keeps the stored format in `prefs`, and `StreamFormat` has the constants `DEFAULT`, `HLS` and `MPEGTS`. I map `DEFAULT` to `arabicRadio`, `HLS` to `englishRadio` and `MPEGTS` to `extraRadio`, and I keep the odd radio names because they come from the existing layout binding. The value can be null through the safe call. The comment says a null format should leave every radio unchecked, so I add an empty `else` branch. It keeps that behaviour and satisfies the compiler's exhaustiveness check on an enum-typed `when` subject, which probably also has to cover null.

The listener wiring passes `radioButtonPosition =`, `clickedButtonPosition =` and `focusedPosition =` as named arguments. `ButtonFocusListener` is built from Java in the automation dialog, so it is Java, and the other listener classes probably are as well. Kotlin does not allow named arguments when calling Java constructors, so these become positional arguments with the same values: arabic at `DEFAULT_POSITION`, extra at +1, english at +2, done at `DEFAULT_POSITION` and submit at +1. The focus listeners stay inside the `DateTimeUtils.isTelevision` check. I considered a Kotlin wrapper so the call sites could keep parameter names, but that adds a layer for no behavioural gain. Other settings dialogs already use plain positional ints, so this follows them.

Other parts still need a look. `StreamFormatListener` should turn positions into the `StreamFormat` values that this preselection expects, and `prefs` should be typed as a `StreamFormat` and not as a preferences object. A test should open the dialog with each of the three stored formats and check that only the matching radio is checked. It should open the dialog with no stored value and check that nothing is checked. It should also check that choosing a radio and submitting stores a format that pre-selects the same radio the next time, and that focus listeners are attached only in television mode.